On the four-word cards reached from the start with "104", the previous and next controls need to be clearly recognisable. Each should read as a pointing shape, a triangle whose tip faces its own direction, and the two must not look alike. Each shape also has to stand out from the card's background with a contrast of at least 3:1, because a faint or ambiguous arrow is hard to see and hard to use. A tap on next must move to the next card, changing both the content index and the main text shown.

The test class already starts the activity with fromTheStart and drives it with helpers such as tap, shown and until, and it reads the current card through viewModel.content. Nothing yet checks what btn_prev and btn_next look like or what pressing next does on this path. I want a regression test that fixes the visual intent. How the buttons are drawn is up to the layout and drawables, which probably still need a look so they actually produce triangles on the card's ground. The test judges the rendered pixels and not a drawable resource name, so it holds whatever way the shapes are made.

I render each button alone into an ARGB bitmap and count the strongly opaque pixels (alpha above 200) in each column. The first and last inked columns are the tip and the base. For prev the tip is on the left and for next it is on the right, so I swap the pair for next. I require the tip column to be less than half as tall as the base column, which tells a triangle from a square or a flat line. Requiring the two bitmaps to differ catches identical icons. For contrast I render the whole decor view once. I take the ground as the screen pixel at the button's top-left window location, assuming that corner shows the card's background. I then compute the WCAG-style ratio against every inked pixel's on-screen luminance and require the minimum to be at least 3. The minimum, not an average, keeps anti-aliased or pale patches from passing.

Last, I record content_index and the shown text_fun_content_main, tap btn_next, and wait until the index changes. Then I assert the main text differs, so the control is functional and not only drawn correctly.